When a new group that includes a friend is created after the Friends screen first loads, refreshing the list does not update that friend's row. The row keeps saying there are no groups in common, and the add-to-group dialog lacks the new group. After a refresh, both should show the current groups so users are not misled.

Right now FriendViewHolder keeps final groups and helper fields set when it is constructed, and bind takes only the player. FriendsAdapter also holds a final AddToGroupDialog built from the first group list. When fresh data arrives, the adapter replaces its groups field and dispatches a DiffUtil result. A friend whose player entry matches is probably not rebound at all, and even a rebound holder would still use its stale groups and helper. So the common-groups text and the dialog both stay stuck on the old list.

I will make bind take the groups and the helper each time, and rebuild the helper in the adapter whenever new groups arrive. The diff only looks at players, so after dispatching it I also call notifyItemRangeChanged across all players so every row picks up the new values. The test starts with no shared groups, then adds "Futsal" with Bea and pulls to refresh. It checks that the row shows the in-group text with Futsal and that the add_to_group dialog lists Futsal.